The expand-listener helper and the expandable setter in ExpandListView use names that are cramped or misleading. There is `exlv` for the list, an all-lowercase `groupposition` in the expand and collapse callbacks, and `isExpand` for a plain boolean argument. These names make the class harder to read next to Android's own naming. I want clearer parameter names with no change in behaviour, as part of a wider naming cleanup.

At present `setGroupExpandListeners` takes an `ExpandableListView` called `exlv` and an adapter. It installs an expand listener and a collapse listener. Each casts `adapter.getGroup(groupposition)` to `GroupItem` and sets its expanded flag to true or false. `setExpandable(boolean isExpand)` just forwards to `applyExpandable(this, isExpand)`.

None of this is wrong. The trouble is only in the names. `exlv` is an abbreviation a reader has to decode. `groupposition` breaks camel case and differs from the `groupPosition` name used for these callbacks in the Android listener interfaces. `isExpand` reads like a question rather than a value. I'll use `listView`, `groupPosition` and `expandable`.

These are parameter and local names, so renaming them cannot affect callers. Java callers bind by position, and the method signatures keep the same types. I only need to update every use inside each body so nothing refers to an old name. `adapter` is still captured as final by the anonymous classes, so that part is unaffected. Other files in the same cleanup get similar renames, and I'm keeping this one purely cosmetic.

No new test is needed. The existing behaviour should stay exactly the same: expanding or collapsing a group flips that `GroupItem`'s expanded flag, and `setExpandable` still delegates unchanged.